AddEventFragment passes bare integers where Android and library constants exist: the recycler's over-scroll mode, the layout manager's orientation, the progress bar and Lottie view visibility, the Lottie repeat count, and the guide dialog window's gravity. Each magic number needs a nearby comment to explain it, and readers have to trust that the comment and the number agree. I want these literals replaced with the framework's named constants so the code explains itself and a wrong value is easy to spot. The fragment's behaviour must not change at all.

Right now the fragment sets `setOverScrollMode(2)` on the recycler in its view-creation path. In `onViewCreatedImpl` it calls `setOrientation(1)` on the `HideousLinearLayoutManager`. In the guide animation callbacks it toggles visibility with `4` and `0` and sets the Lottie repeat count to `-1`. It also places the guide dialog window with gravity `80`, switching to `16` when `AutoScreenColumn` reports `SCREEN_MATE_X` or `SCREEN_PAD`. Each literal has a comment naming the constant it stands for. So the meaning is already written down, just in the wrong place.

The problem is readability and drift risk, not a defect. A comment can go stale while the number stays, and numeric gravity and visibility values are easy to mistype. Nothing flags `setVisibility(8)` written where `4` was meant. The fix is to use `View.OVER_SCROLL_NEVER`, `RecyclerView.VERTICAL`, `View.INVISIBLE`/`View.VISIBLE`, `LottieDrawable.INFINITE`, `Gravity.BOTTOM` and `Gravity.CENTER_VERTICAL`. The comments themselves state the mapping: 2, 1, 4, 0, -1, 80 and 16. If those comments are correct, the compiled constants are identical and behaviour cannot change. I should still confirm each value against the SDK and Lottie sources rather than rely on the comments alone.

I could just delete the numbers and keep the comments as they are, or wrap the values in local constants inside the fragment. Local constants would duplicate what the framework already provides. Referring to the framework symbols directly is the least surprising choice. It also lets IDE inspections and lint's typedef checks, such as the `@Visibility` annotation on `setVisibility`, validate the arguments.

The new symbols need imports for `android.view.Gravity`, `androidx.recyclerview.widget.RecyclerView` and `com.airbnb.lottie.LottieDrawable`. `View` is already imported. I should check that the RecyclerView dependency is the androidx one the fragment already uses, and that the Lottie artifact on the classpath exposes `LottieDrawable.INFINITE`. It probably does, since `LottieAnimationView` is already imported from the same package. I'll leave the explanatory comments in place for now. They become redundant but stay harmless, and trimming them can be a separate tidy-up.

One edge case deserves a thought. Gravity `16` is `CENTER_VERTICAL` only, not `CENTER`. The dialog on foldables and tablets keeps whatever horizontal placement the window already had. I must keep exactly `CENTER_VERTICAL` and not "improve" it to `CENTER`, because that would move the dialog. Likewise the failure path only switches views when `showSpinner` is true, and that condition stays as it is. The surrounding logic, meaning the `BigFileLoader` call, the click listener and the screen-type check, is untouched.

Tests should pin down that nothing shifted. A Robolectric-style check could assert that the recycler's over-scroll mode is `OVER_SCROLL_NEVER` and the layout manager is vertical. After a successful load, the progress bar should be invisible and the Lottie view visible with `INFINITE` repeats. After a failure with `true`, the reverse should hold, and after a failure with `false` the visibility should stay unchanged. The dialog window's gravity should be `BOTTOM` by default and `CENTER_VERTICAL` for the Mate X and pad screen types.